The home fragment's data-binding class still gets its field ids and resource ids from the home module's own holders, `home.app.BR` and `home.app.ResourceIds` (through `ViewIds` and `ColorIds`). Sibling binding classes for the home child fragment, the contact-us dialog, the order rank fragment, the webview layout and the free-food list are moving to the shared application `R` and the shared entity `BR`. This class should resolve its view ids and colours the same way. Otherwise it can break the build or point at ids that do not match the inflated layout.

Right now `FragmentHomeBindingImpl` imports `home.app.BR` and `home.app.ResourceIds`. It fills `sViewsWithIds` from `ResourceIds.ViewIds` for `include_error_view`, `mySmartRefreshLayout` and `appBarLayout`, which go in slots 20, 21 and 22. It also reads four colours from `ResourceIds.ColorIds`. Two of them, `color_AD8754` and `color_8C6632`, feed the goods container shape under the 0x80 flag. The other two are the label colours `color_FFF0DF` under 0x2200 and `color_trans` under 0x1100. The sibling binding classes are being pointed at `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR`. This file probably has to follow, because those per-module holders are going away or are already out of step. In the order rank binding, for example, the same kind of id is reached through `ResourceIds.IdIds` rather than `ViewIds`. If the holders differ in shape from module to module, each file ends up needing its own naming.

I will use the standard `R.id.*` and `R.color.*` fields directly. I will not keep a per-module wrapper, and I will not add a new alias layer. The layout inflater and `mapBindings` match on real resource ids, so reading them from the application `R` removes any chance of a wrapper drifting from the generated values. The change stays mechanical here: two imports and seven references. The slot numbers stay exactly as they are, because the constructor casts by slot. The dirty-flag gates around each colour read also stay unchanged, so the colours are still resolved only when the comments say they are used.

Other imports, such as `home.binding.FreeFoodBindingAdapter`, `home.binding.HomeTopBindingAdapter` and `app.binding.AutoLayoutAdapter`, are unrelated to resource ids, and I leave them alone. I still need to check how this class compares field ids against `BR`. The free-food list binding compares against `BR._all` rather than `BR.all`, so any such comparison here has to use a name the entity `BR` really defines.

A test should confirm that the home fragment inflates and binds. The views in slots 20 to 22 must come back non-null with the right types, including the `MySmartRefreshLayout`. On a full pass the goods container shape should get the two brown colours. For a given `pageIndex`, the selected label should get `color_FFF0DF` and the other label `color_trans`.